In the market info list, rows whose category is not one of the known codes "1" to "4" can show a stale label such as "[公告]" left over from another row. Those rows should show no category label, so each row's label matches its own item.

In the adapter's getView, the category is compared against "1" through "4", and each match sets typeText to a bracketed label. Any other category, including unexpected or new codes, falls through with nothing set. The holder is probably reused across rows, so the view keeps whatever label the previous item gave it. The comment above the branch says the same thing, that other codes leave the text as it was. The fix is a final else that sets typeText to an empty string, and the comment should change to say other codes clear the text.

I keep the change to the label only. Title, summary and time also skip empty values, but that is a separate behaviour with its own comment, so I leave it alone. A test should bind a row with category "1" and then bind the same view to an item with some other category. It should check that the label is empty and that codes "1" to "4" still show their labels. A null category would still throw on equals, and that is unchanged.